In the auto generator path of WordGenerator, the value read from the last description source is stored in a variable called `status`, which misleads anyone reading the branches that pick favorites, a bookmark set, history, all words or notes. The ID lookup at the end also goes through a throwaway local before returning. The code should read more clearly, with behaviour left exactly as it is.

Right now, when the generator type is AUTO, the method reads Configuration.getLastDescriptionSource(context) into an int named `status`. It then compares it against 3, 5, 2, 1 and 8 to add a favorite, bookmark, history, all or note source item, and falls back to ALL for anything else. The comment above the branches already talks about codes and sources, so "status" is simply the wrong word. It suggests some state flag rather than which source the last description came from. Renaming it to `source` makes the comparisons read as intended. At the end, the result of databaseHelper.generateId(sourceItems, navigate, lastWordId) goes into `nextId` only to be returned on the next line, so I return the call directly.

I'm keeping this to a pure rename plus inlining. The comparison values, their order, the ALL fallback, and the bookmark set built from getLastBookmarkSource all stay untouched. I'm not turning the chain into a switch or adding named constants, because that would widen the change past a readability fix. The variable is local to this branch, so nothing else needs updating. No behaviour changes, so any existing test that checks which source type each code maps to, including an unknown code falling back to ALL, should still pass as is.